When a teacher opens a student's reading module from the correction screen, some answers show up in the wrong place. In a fill-in-the-blank question, if the student skips an item, every later answer moves one blank to the left. In a choose-the-answer question, rows reused while scrolling can hide the correct answer under a wrong row or show an answer area under the closing text. Leaving the app from the sentence-reading view also needs to save its state cleanly. Each answer should appear under its own item, every time.

I start with the type 19 fill-in-the-blank fragment. For each item it walks the options. When an option's id matches the student's answer, it fills that text into blank number `selectCount`. The counter only moves forward inside that match. So an item the student left empty uses up no blank, and the next item's answer lands in the skipped item's blank. The fix is to advance `selectCount` once per item, outside the option loop. That keeps an unanswered item's blank empty. Having empty blanks brings a second problem. The scoring path later calls `answerList[i].substring(2)` on each blank's text, and that throws on an empty string. Using `drop(2)` gives an empty result, which simply does not match the right answer. Skipping empty items with a separate guard would also work, but it would split the per-item logic for no benefit.

Next, the type 21 choice adapter, `MidReadChoose21Adapter`. Its comment says marked rows lose their click listener and show the answer area, and the last row is never changed. That is the bug. `llAnswerItem` is only ever set to VISIBLE and is never reset. So a holder first bound to a marked row and then recycled onto the closing text row keeps showing the answer area. I reset `llAnswerItem` to GONE at the top of every bind and let the marked branches make it visible again. On the wrong-answer branch I also set `tvItemAnswer` to VISIBLE. The correct branch probably hides that text, and a recycled holder would otherwise carry the hidden state into a wrong row and lose the right answer. I still need to check what the correct branch does, so I can be sure this pairing is complete.

The sentence-read view goes through `Part22SentenceReadFragment`. The test writes that fragment's arguments into a `Parcel`, which is what happens when the app is left and its state is saved. The question, scores included, travels in those arguments. Something in that bundle probably cannot be written to a parcel today. The real fix lives in the fragment or its bean, and I still need to look at exactly which field is at fault. In the test I only copy what the system does: write the bundle, and fail if it throws.

For the tests I add a helper, `reading(type, question)`. It rewrites Zhang San's module 17 record in the fake store so it holds a single practice item of the given subject type, points its `audioUrl` at a question keyed by the same path, opens `TaskReadExerciseActivity`, and waits for the first fragment's view. A small `options` helper builds the numbered option maps.

The blanks test uses two items. The first is answered wrong with option 1 where option 2 is correct, and the second is left empty. It checks that the analysis text lists both correct answers in order, and that the blank view's `answerList` is "1.red" followed by an empty string. That pins down that the skipped item keeps its own empty blank and that nothing crashes.

The choices test needs to show the reuse, not only a fresh layout. With answer "1,2" and user answer "2,2", row 0 is wrong, row 1 is right, and row 2 is the closing text. I create one holder and bind it to row 1, then row 0, then row 2. After row 0, `tvItemAnswer` must be visible and read "A. cat". After row 2, `llAnswerItem` must be GONE. Binding straight to each row would miss both leaks.